The in-app web page opened with a "body" extra shows broken or cut-off text when the HTML contains characters like "#" or "%", for example "약관 #1: 수수료 0%". The page should render the HTML exactly as passed, because terms text often contains these characters.

Right now OnlyWebviewActivity applies WebviewUtils.initWebView and then, when a "body" extra is present, passes it to web_view.loadData with "text/html" and "utf-8". loadData treats its data as part of a URL. That means a "#" is read as a fragment start and cuts the content off, and a "%" is read as the start of a percent-escape, which mangles "0%". The cleanest fix is loadDataWithBaseURL with a null base URL and null history URL, since it takes the HTML as-is. Percent-encoding or base64-encoding the body before calling loadData would also work, but it is more fragile. I keep the "nothing loaded without a body" behaviour.

The existing Robolectric test checks lastLoadData, so it has to switch to lastLoadDataWithBaseURL. Its sample HTML should contain both "#" and "%" so that it pins the verbatim data. The empty-extras case should assert that lastLoadDataWithBaseURL is null.